Robolectric screen tests build activities with setup() but never tear them down, so they stay open after each test. Opened screens from one test can keep running work or leave state behind and disturb later tests in the same run. Every activity a test opens should be closed when that test ends, before the member is logged out.

Today each test class signs out in an @After with AccountManager.logout(), while every screen it opens comes from Robolectric.buildActivity(...).setup().get() and is simply left open. In SystemNotificationActivityTest, for instance, the notification screen is built from its manifest intent, and the test then polls the recycler view for up to 15 seconds until "提现到账通知" shows. Nothing destroys that activity afterwards, so its lifecycle never ends and whatever it started may keep going into the next test. The same pattern repeats in the settings, profile, sign-up, welfare-code and web-kit tests.

Adding per-test destroy calls to each test would be noisy and easy to forget, since helpers like confirmDeletion or addForm open two screens. So I register each controller at build time with a shared closedAfterTest() extension, and I close them all from one closeOpenedScreens() helper in the com.seldavex.onion test package. I call it first in signOut so screens go down while the member is still logged in. signOut changes from an expression body to a block. Every buildActivity call in these tests needs the registration, including ones built from nextStartedActivity intents. A test should pin that the registry empties after closing, so one test's screens are not closed again in the next.